In the disconnected home screen, the local variable holding the "off" word is named `onSpan`, and the nearby comment uses that name too. This misleads anyone reading the label-coloring code. It should be named for what it holds, with the comment kept in step, and the label's behavior unchanged.

In `HomeIdleStateFragment.onViewCreated` I build the label from `text_home_disconnected_label`, a space, the `text_off_span` string and a period. I color the range from `textBase.length()` to `textBase.length()` plus the span's length plus one with `text_label_off`. The string being colored is the "off" word, yet the variable is called `onSpan`. Probably it was copied from a connected-state fragment and never renamed. I rename it to `offSpan` in the declaration, the concatenation, the `setSpan` end index and the comment explaining the indices.

This is purely a naming fix. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the trailing period all stay the same. It belongs with a broader cleanup of misleading names elsewhere, such as `isNetwortAvailable` and `lastCard`. A test, if any, should only confirm that the colored range still covers the space and the word but not the period.